In SignInDialog, view setup and setDoneText copy fields into throwaway locals such as linearLayout and textView before null-checking them. This reads poorly and does not match how we want the dialogs written. Check and use the fields directly, and keep the current behaviour exactly.

SignInDialog's setup currently assigns confirmLayout to a local LinearLayout. It null-checks that local and then attaches a SignInClickListener. setDoneText does the same with doneView through a TextView local. The locals add nothing except noise and generic names. The comments around them say a missing llConfirm is allowed and that setDoneText does nothing before creation, and the null checks alone carry that intent. I will check this.confirmLayout and this.doneView directly and call through the field.

The difference would matter only if the field could change between the check and the call. Both calls are single-threaded UI code with nothing in between that reassigns the field, so behaviour should be identical. The same cleanup applies to the createViewListener and view-field checks in NoticeDialog, PermissionIntroDialog and PersonInfoIntroDialog, so those change together. A test should confirm that a layout without llConfirm still inflates without error and that setDoneText before creation is a no-op.